Two local names in the SceneLoader object-processing routine say less than they should. "added" is really a "handed to the tracker yet" flag, and "backupId" holds a temporary helper object, not a backup. Rename both to match what they do so future edits to this long method are less error-prone. Behaviour must not change.

In this method, the boolean starts false. After the first processed code, which is the last entry in codes because the loop counts down, it guards the one call to Tracker.getInstance().track(objId). It is then set true, so "added" doesn't say added to what. Calling it "tracked" ties it to the Tracker call and to the nearby comments, which already talk about the object being tracked. In the pendingTime branch, "backupId" holds the id from createSimpleObject(148, true). It is put into GameState.currentId for one Achievements call while savedId and savedParentId keep the real values. The saved locals are the backups; this id is a helper object, so "helperId" fits better.

This is a pure rename. Each variable is used only inside this method, so I only need to update its declaration, assignments and reads, with no other files involved. An empty codes array still never reaches the track call. Existing tests on tracking order should pass unchanged, and a test that children are tracked before their parent would still pin the behaviour.